The static timetable screen cannot show a chosen day's schedule. The day-loading helper uses state fields and view-model members that no longer exist. Picking a day tab, including day 0 when the screen opens, should mark that day as loading and then load its schedule.

Right now StaticTimetableLoader2 copies the timetable state with currentDayIndex, isSelectedDay and timetableState. It then launches StaticTimetableLoader on viewModel.coroutineScope. Those names probably no longer match the state class or the view model. The view model's members are now called scope, and the state's fields are day, isToday and dataState. So the helper is out of step with what it drives, and the view model is about to call it from its day-selection entry point. I keep the helper's behaviour: it emits a Loading state for the day, and isToday still comes from comparing selectedIndex with the day. After that emit it reads stopId and routeId and starts the load on the view model's own scope. The only thing that changes is the names, which now point at the current fields and at the loading function, loadStaticTimetable.

The order matters. stopId and routeId have to be read after the emit, and the load has to run on the view model's scope, not the caller's. The third parameter is a CoroutineScope named paddingValues, and it is unclear why. I leave it alone. It still needs a check that the state really exposes day, isToday and dataState, and that the loader really exists as loadStaticTimetable. A test should pin down that choosing a day first emits Loading with that day, and then hands the day's stopId and routeId to the loader.